On the Playo credits screen, the list dividers (the one after the header and the ones between list items) are drawn edge to edge with no spacing. They are meant to have 8dp of space above and below and 16dp on the left and right, like dividers elsewhere in the app. That spacing is missing today, which makes the credits list look cramped and inconsistent. The dividers should render with those margins.

In the model-building code, each ItemDividerModel_ gets an id and a background from updateBackground, and then there is a separate statement that creates an ExtendableStyleBuilder<View>, sets vertical and horizontal margins, and calls build(). That statement is never chained onto the model, so the style it builds is dropped and the divider keeps its default layout. The pattern appears twice: once for the "afterHeader" divider and once in the loop for each "listDivider" item. The cause of the bug is that the builder's result is never attached to the model.

I'll chain the style onto each model with styleBuilder, calling it.add with the built style, so Paris applies it when the model binds. While doing that I'm also replacing layoutMarginVerticalDp and layoutMarginHorizontalDp with the four single-side extensions: top 8, bottom 8, start 16, end 16. This spells out each side and gives the same spacing, and the imports change to match. Using start and end means the horizontal margins flip correctly in RTL layouts. I need to check that the generated ItemDividerModel_ actually offers styleBuilder, which probably means the divider view is annotated for Paris styling. A good check is to bind both the header divider and a list divider and confirm their layout params carry 8dp top and bottom margins and 16dp start and end margins.